When a template shape has three anchors, the dot marking its first anchor lands in the wrong place whenever the board is zoomed or scaled. The lines around it are drawn where they should be. The dot needs to sit at the first anchor's scaled position so it lines up with the rest of the shape at any zoom.

In both three-anchor drawing branches of QhTemplateShape, the lines go through getScaledX and getScaledY. The canvas.drawPoint call for the first anchor does not: it passes the raw anchors.get(0).X and Y board coordinates. At any scale other than identity, the dot drifts away from the lines it should join. The fix is to map the point through getScaledX and getScaledY, the same way the neighbouring drawLine calls do. I don't want to add a canvas transform around the whole block. Every other coordinate in these branches is already scaled by hand, so a transform would scale them twice.

The same mistake appears in two places, one branch in each of the two draw paths, and both need the fix. I also need to check whether other anchor counts draw points without scaling. A test or a manual check should confirm that, at a zoom other than 1, the drawn point matches the scaled start of the line, both when the last two anchors coincide and when they do not.